In the new solution dialog, the header keeps reacting to the model of every Loaded state it has ever seen. Each time the dialog enters Loaded, a fresh subscription to the controller's model is added and never dropped. When the state later changes, to Loading, Error or another Loaded with a new controller, a stale controller's model updates can still switch the header back to the solution row or overwrite the solution name, and the subscriptions pile up. The header should follow only the current state. The footer has the same problem.

Today the header collector in createHeader handles each NewSolutionDialogState. For Initial, Loading and the other non-Loaded states it sets the logo and solution visibility properties. For Loaded it calls adviseNotNull on the controller's model with Lifetime.Eternal. That subscription outlives the state that created it, and even the dialog itself. If the state moves on, an old model firing later still runs the handler. It sets the solution row visible and may change solutionNameProperty, undoing what the newer state set. Repeated Loaded states also stack up subscriptions. The footer's viewNotNull uses dialogContext.lifetime instead. That is bounded by the dialog, but it still spans state changes, so an old model can call onlyManualVisible.set(false) after the state has gone back to Error.

What I want is a lifetime per state: it ends when the next state arrives, and it is nested under dialogContext.lifetime so everything ends with the dialog. SequentialLifetimes fits exactly. next() terminates the previous lifetime and hands out a new one. I create it once per component from dialogContext.lifetime, outside showingScope, and pass it into createHeaderStateUpdateCollector as a parameter. I call next() at the top of every emission, for every state kind and not only Loaded, so that moving to Loading or Error also cuts off the old model subscription.

One edge case: showingScope may restart collection when the component is hidden and shown again. The shared SequentialLifetimes still terminates the prior lifetime on the next emission, so no extra subscription should survive. A test should go Loaded, then Loading, then fire the old model. It should then check that the header still shows the logo and the name is unchanged, and that the footer stays in its manual-link-only layout.